Several test classes each carry their own private way of "tapping a tools-menu chip": build a throwaway host activity, hand it and the chip title to the menu dispatcher, then take the next started screen. The host differs from class to class (a plain fragment activity, the tools screen, an app-compat activity), and one variant returns nothing at all. Opening a tool screen from its chip should work the same way, from one place, in every suite. Flow tests should also stop carrying unrelated home and tools tile-click checks.

In VideoTest, the private `chip(title)` builds a `FragmentActivity` with Robolectric and calls `ToolMenuDispatcher.dispatch` on it. It then returns `Screens.next()`. Three tests use it: the IPTV channel test, the video wallpaper browse test and the picked-video wallpaper test. MusicTest has `openFromChip()`, which does the same thing for "音乐搜索器". PictureToolsTest's `open` dispatches from a `ToolsActivity` instead. `Ui.chip` uses an `AppCompatActivity` and returns void, so PicturesTest has to call `Screens.next()` itself. These are four copies of one gesture, with three different hosts. Any change to how the menu is driven would have to be made in each of them.

The tests already share `Screens` for `next()` and `until()`, so I'll give it one chip helper. It dispatches the title and returns the screen that opened, and each call site casts the result to the activity it expects. I'm putting it there rather than growing `Ui.chip` because `Ui` is only used by some suites and its version drops the result. Once the helper exists, VideoTest no longer needs its own `chip` or the `ToolMenuDispatcher` import. MusicTest's `openFromChip` and PictureToolsTest's dispatch go the same way, and `Ui.chip` goes too. I still need to confirm whether VideoTest uses Robolectric or `FragmentActivity` elsewhere before I drop those imports. The main edge case is the host. PictureToolsTest currently dispatches from `ToolsActivity`, and the others from generic activities. The shared helper's host has to work for every chip these suites use, which probably means whatever the real menu lives on. If any tool reads something from the calling activity, that suite will show it.

`videoWallpapersBrowseLoadMorePlayAndSave` also starts by mounting `HomeToolsFragment` in a bare host and clicking `binding.mnxz`. It asserts that `VideoWallpaperOneActivity` was requested and only then opens the wallpaper flow through the chip. That tile check is a separate concern from browsing, paging, playing and saving, so I'm taking it out. The `HomeToolsFragment` import goes with it. MusicTest's `homeAndToolsTilesOpenTheMusicScreen` is the same kind of tile routing check, and it can go in the same sweep. Whether tile routing is still asserted somewhere else needs a look, and it shouldn't silently lose all coverage.

The tests should pin down that each chip title still lands on the right screen: "IPTV电视直播" on `IptvActivity`, "视频壁纸大全" on `VideoWallpaperOneActivity`, and "桌面视频壁纸" on `VideoWallpaperActivity`. The casts fail loudly if it doesn't. Everything after opening stays as it is: the channel count, the row text, the category rows and the "请先选择视频" toast. That way any failure points at the helper, not at the flows.